The project and label pickers in the quick-add screen show deleted items. A project or label that has been deleted still appears as a top-level row when it has no parent, meaning its parent id is NULL or empty. Users should only see live top-level projects and labels there. The pickers on the other task screens have the same problem and need the same fix.

The selection string for the project picker in QuickAddTask is built as the is_deleted check followed by "AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''". SQL binds AND tighter than OR. So the deleted filter applies only to rows whose parent id is 0. Any row with a NULL or empty parent comes back whether it is deleted or not. The label picker builds its string the same way with parent_label_id and has the same fault. The fix is to wrap the three parent conditions in their own parentheses so the deleted filter covers all of them.

I considered moving the filter into the content provider or a shared helper, but that is a larger change. Adding the missing grouping is enough, and the query semantics stay as the code already intends. The same string is copied into AddRecursiveTask, AddTemplate and AddTask, so each of those needs the same parentheses. The child lookups, probably getChildProjects and getChildLabels, still need a look for the same mistake.

A test should insert a deleted project and a deleted label, both with a NULL parent, open each picker, and assert that neither name appears among the top-level groups.